The IR device ids (0 for none, then 1 to 6 for audio, Samsung, HTC, HW, LT and NXP) are written as bare numbers across the device classes, dialogs and activities. Give each one a single shared name so the code reads clearly and the ids cannot drift apart.

In SumSungDev, a successful connect calls gApp.setCurIRDevice(2), and AUTH_OK calls gApp.onShowDevConPrompt(activity, 2). The other device classes do the same with their own literal. GlobalValue then switches on those same numbers to choose a prompt string, and MainActivity, AddKongModelActivity and ManageKongActivity compare getCurIRDevice() against 1, 3, 4, 5 and 6. Nothing ties these literals together except comments, so one mistyped number would silently mark the wrong device. I'll define named int constants in GlobalDefine next to the other global definitions. They have to be compile-time constants so they still work as switch labels.

The values must stay exactly the same. The current id is saved in config under "IRDevice"/"CURDEV", so a renumbering would misread ids saved before the change. The default of 0 also becomes a named "none" constant. Each file outside the global package that uses the constants needs the GlobalDefine import; SumSungDev probably needs a check. The entity devId != 4 checks are a different field, so I'm leaving them alone. A test should pin each constant to its old integer and check that each device still stores the same id as before.